The online-order tests don't show that the stub server behaves like the real one. The signing test seeds the order with both the deliver and the sign button already in its button list. So it passes even if delivering the order never makes the sign button appear. No test checks the number on each tab either: to-check, to-pay and received. An order could move between tabs while the counters stay stale. I want the server to offer an order's buttons from its current state, and I want the tab counters shown to match the orders in each tab. Both are what a shop user relies on.

Today `sentOrderIsSignedFor` builds its order with `order(1, 1, "btnsendsend", "btnsign")`. The sign button is present from the start, so clicking `btn_deliver_goods` and then `btn_sign` proves nothing about delivery leading to signing. `auditMovesTheOrderToBePaid` checks that WD090 leaves the list and reappears under `ly_to_be_pay`, but never reads a counter. Both gaps let a stub server with a fixed, seed-driven btnarray and stale counts pass.

I'll seed the order only with `btnsendsend`. After delivery, `btn_sign` must then come from the server. That probably means the stub has to work out btnarray from fields like `ischeck` and `signin`; I still need to look at how it builds the list today. Before clicking `btn_sign` I'll assert it is `View.VISIBLE`. A test-host click on a hidden view may still fire its listener, so the click alone would not prove the button is offered. In the received tab I'll assert `tv_receipt_goods_num` reads "1".

For the audit, I'll add a small private helper that returns a TextView's text by id. With it I'll pin the counters on both sides of the move. Before auditing, `tv_confirm_num` should be "1" and `tv_to_be_pay` "0". Afterwards they should be "0" and "1". Checking both sides catches the case where one tab's counter updates and the other doesn't. It also catches a counter that reports a global total instead of its own tab's orders. The class comment should now say that buttons come by state and that tabs count their orders. The counters may also need server or activity changes so they reflect the per-tab totals after each action, which I still need to check.